The manager screens pull their user-facing text from helpers that either do not exist on the shared labels object or return the wrong text. This affects the empty notification list message, the amount prompt, and the filter and header menus of the time card and project billing lists. Every such string should come from one localized source, so that these screens build and show correctly translated text.

The labels object already exposes many small localized getters, such as getWeekEndingDate, getAmountLabel, getWorkerNameLabel, getVariance, getSupplierName and getTypeLabel. The notifications fragment calls wandMessageArea for its empty state, and the other screens call helpers like getAmountTitle2. I want the empty-list text to come from the no_notifications_msg resource. Like its neighbours, the new getter should return an empty string when the context is null, because the fragment can call it after it has detached. The time card and project billing lists also need their filter option arrays built in one place. The order of each array has to match how TimeListingDataSource and ActionItemList.groupItems group the items, since a selected index probably maps straight to a grouping. So I compose the arrays from the existing getters rather than from raw resources. The call sites in the other fragments switch to these names. A test should check that each array has five entries in the documented order, and that the null-context case returns an empty string.